The to-do list and its manager screen cannot be opened on their own. Pressing End should show only the on-screen list, with no screen opened on top of it, and Shift+End should open only the manager. This matters because the list is meant to be glanced at while playing, so it should never take over the screen.

There is also a paging problem. When the list has a few more rows than fit on one page (nine rows, for example), paging down with Page Down should reach and show the last row.

Right now a single End press probably drives both the overlay and the manager screen, or the two are tied together. So the rendered list is hard to check without a screen sitting in the way. I want to split them by modifier. Plain End toggles the list and leaves no screen open. Shift+End opens the manager. I prefer a modifier on the same key to a new binding because it keeps one key to remember and mirrors how the two features relate. The existing paging test then has to change. It first opens the manager with Shift+End and closes it with Escape, which checks that the manager still opens. Next it presses End, asks for the current screen, and expects "screen none" in the output. It then repeats the same Page Down / Page Up checks as before, so the row positions stay unchanged.

The second problem is in how the page offset is clamped. With nine entries, two Page Down presses should land on a page whose last shown row is "Oak Planks". The third line of the first render should match the first line of the second, which I read as the header row. I suspect the offset is computed so the final partial page is skipped or cut short. The fix should clamp the scroll so the last entry is always reachable, without paging past the end.

In the test I pin these points: the third line of the first render matches the first line of the second, and "Oak Planks" appears at the expected line after paging. Picking up stone and dirt first keeps the progress rows realistic. The key-handling and scrolling code outside this test still needs a look to confirm where the modifier check and the clamp belong.